The onboarding limit screen still relies on the older action-handler API to show the limit message and react to the user's choice. The rest of the app is moving to a replacement handler for user-facing communication, and this screen should use it too, so there is one way of presenting these messages. Behaviour must stay the same. When the response reports a limit, the message is shown and choosing Close finishes the screen. When there is no limit, the user goes straight to home.

Today OnboardingLimitActivity holds an ActionHandler<Result> that it builds in the constructor. It passes an ActionHandler.Listener whose onResult checks the incoming action is not null, casts it to Result and finishes the activity on Close. It passes every Result value, so any constant added later is offered automatically. The Result enum implements ActionHandler.Action and carries a string key. In the response handling, when hasLimit is set, it calls actionHandler.show(activity, (BaseOutput) data). Otherwise it starts the home intent from ActivityRouter and finishes. The view model stays lazily resolved in SYNCHRONIZED mode and is untouched by this work.

The need is the API move. I am swapping the field and constructor to UserCommunicationHandler<Result>, and the listener to UserCommunicationHandler.Callback<Object> with onAction in place of onResult. Result will implement UserCommunicationHandler.Keyed, and show becomes handle. I could keep ActionHandler and wrap it, but that leaves two parallel paths for the same job, so a direct migration is cleaner. The callback body, including the not-null check, the cast and the Close switch, stays as it is. The list built from Result.values() and the BaseOutput cast on the response data also stay. Other screens that still use ActionHandler probably need the same treatment, and I should check whether anything else implements ActionHandler.Action or calls show.

A test should pin down three things. A limited response reaches handle with the activity and its BaseOutput. Delivering Close through the callback finishes the activity. A response without a limit starts the home intent and finishes without invoking the handler.